When a group is created while a cloud group sync is running, the create-group finished notification is sometimes never delivered. Today, when the sync completes, runs out of retries, or finds no current user, it clears everything pending on the shared main-thread handler. That throws away the delayed create-group callback, so the UI never learns that group creation finished. Ending a sync should cancel only the sync's own pending work. Other delayed notifications must still be delivered.

In ThreadModel, mHandler is shared between two jobs. One is the sync watchdog, which uses RETRY_SYNC_GROUP messages. The other is the create-group flow, which posts a Runnable 200 ms later to call createGroupChatFinished. Each exit from the refresh/sync path calls mHandler.removeCallbacksAndMessages(null). There are three such exits: the result list being smaller than searchMaxNum, retryTime going past SYNCHRONIZED_MAX_RETRY_TIMES, and mCurrentUser being absent. Passing null removes every message and every posted Runnable, so a create-group notification that is still pending is lost. The existing comment even says so.

The fix is to cancel only what the sync owns by calling removeMessages(RETRY_SYNC_GROUP) at all three exits. I prefer this to giving the create path its own handler, or to re-posting the callback after a sync ends. It keeps one handler and targets exactly the watchdog messages. I should check that the watchdog is only ever scheduled under RETRY_SYNC_GROUP. If it is also posted as a bare Runnable or under another what, those entries would survive and could fire after the sync has finished. The comments describing the clearing need updating to match the new behaviour. A test should start a group creation, end a sync within the 200 ms window through each of the three exits, and check that createGroupChatFinished still arrives with the right groupId and status code. It should also check that no watchdog message is left queued afterwards.